When a conversion fails in the converter classes (EventGapConvert and its siblings), the caught exception is swallowed into the formatted message text as an extra format argument. The error log shows no stack trace, and the thrown ImiException has no cause. Conversion failures should be logged and rethrown with the original exception kept as the cause, so the real failure can be diagnosed.

In EventGapConvert's catch blocks, the caught `e` sits inside the `String.format` argument list, after `eventGapBDTO` (and after `eventGapBDTOs` in the list variant). The format string has only four `%s` placeholders, so the fifth argument is silently ignored. `logger.error` then gets a plain string with no throwable, and `ImiException` is built from that string alone. The stack trace and the root cause are lost in both places.

The fix is to close `String.format` after the four real arguments and pass `e` as the second argument to `logger.error` and to the `ImiException` constructor. I prefer this to adding a fifth placeholder for the exception, because that would only print its `toString` and still lose the stack and the cause chain. It relies on `ImiException` having a (String, Throwable) constructor; the same pattern is used across the other converters, but that is worth confirming. The same correction is needed in every converter that has this catch block. A test should force a conversion to fail and check that the thrown `ImiException.getCause()` is the original exception. It should also check that the message text is unchanged.